The CSJ adapter sessions use parameter and local names that mislead readers. In the native splash session, the third argument to sendLoss is called winCurrency, but it goes to the provider as the winning bidder. The logo variable is called logoInfo, but it holds a bitmap. Rename these so they say what they hold, without changing behavior.

In the native splash session, sendLoss(long winPrice, String lossReason, String winCurrency) passes winCurrency straight to TTFeedAd.loss as its third argument, next to the fixed reason "102". That slot is not a currency. The hosted splash session's sendLoss forwards its third argument, called extra, to the same slot, and the rewarded session's sendLoss calls it expectedCallBackAdnName. So calling it winCurrency invites someone to pass the wrong value. I'm renaming it to winBidder, matching the hosted splash session, which I'm updating the same way. I also rename logoInfo to logoBitmap, because getAdLogo returns a Bitmap that flows into applyProviderAttributionBitmap and addCsjAdLogo.

This is a pure rename. The "102" reason stays, lossReason is still not forwarded, and the logo-fallback condition is untouched. The same pass cleans up sibling files: single-letter listener parameters, adSession→currentAd in the reward session, and a redundant super() call. Although the interface parameter names don't affect overriding, I'll still check that the interface declaration agrees. Existing tests should pass unchanged. A useful test would pin down that sendLoss forwards winPrice as a double, "102", and the third argument verbatim to loss.